The shared helper class that bundles the disk-cache editor, the job-swapping lock and the toString builder refers to almost every collaborator by an unclear short name. Examples are the cache, its entry, the file path, the coroutine job, the mutex, the equality helper and the unit return value. Reading or reviewing any of these code paths means chasing what each name stands for. I want these references to use the real, recognisable library types, with no change in behaviour, so the editor, job and description logic can be understood and maintained at a glance.

ServiceHelper is a multi-purpose holder. Its `kind` field picks which role an instance plays, and the fields `primary`, `secondary` and `tertiary` are cast to whatever that role needs. In the cache-editor role (kind 12) the constructor takes an `i3.e_2` and an `i3.a_2`. `commit` and `getItem` cast back to those types, lock on `e.G` and throw "editor is closed" when `flag` is set, and `commit` calls `i3.e_2.d` only when `k_2.a` accepts the entry's `g` and this editor. `getItem` returns a `w_2` file. In the job role, `awaitCompletion` and `runIfCurrent` cast `secondary` to `N9.c_2` and `tertiary` to `g0_2`, and `runIfCurrent` returns `A_2.a`. The toString builder walks a chain of `e_2` nodes through their `A`, `B` and `C` fields.

None of those names says what the thing is, and that is the whole problem. Each one is really a well-known type. The cache and entry are coil's `DiskLruCache` and `DiskLruCache.Entry`. The file is an okio `Path`. The job and lock are kotlinx `Job` and `Mutex`. The equality check is `Intrinsics.areEqual`, and the return value is `Unit.INSTANCE`. The neighbouring lambda dispatchers are moving the same way, from `t9.l_2`/`s9.c_2` to `Lambda`/`Function1` and from `d9.A_2.a` to `Unit.INSTANCE`. Following the same approach here keeps the codebase consistent.

I considered leaving the short names and adding comments or local aliases. Comments drift out of date, though, and aliases still leave the casts unreadable. Pointing the imports, casts, parameter types and return types straight at the named types gives the compiler something real to check. I also rewrite the comment in `commit` so it names `DiskLruCache.d` and `Intrinsics.areEqual` instead of the old names.

The chain node becomes `TopAppBarScrollBehavior`. That name is unclear for a sentinel node with value, name and next fields, so I need to confirm the constructor `(14, false)` and the fields `A`, `B` and `C` really resolve on it. The same goes for the `appendEntry` and toString paths. `putString` still builds its node through `a6.e_2(14, false)` while declaring the new type, and that assignment needs a look to make sure it type-checks.

Several member calls keep short names even after the types are renamed: `mutex.e()`, `mutex.g(null)`, `current.e()`, `e.G`, `e.P`, `Entry.g` and `Entry.d`. Each one needs a look to confirm it still resolves on the renamed types. `z1_2.f` now receives a `Path`, and its signature needs checking to make sure it accepts one. The placement of the new import lines also has to be checked so they come after the `package` declaration.

Tests should pin down that behaviour is identical. A second `commit` on the same editor must throw "editor is closed". `getItem` must mark its index in the written-flags array and return that entry's path. `runIfCurrent` must clear the stored job only when the finishing job is the stored one (identity check), so an older job cannot drop a newer one, and it must still return the unit value. `awaitCompletion` must return false without replacing the job when the current job is active and `flag` is false. The toString output must still skip the sentinel and give "Foo{a=1, b=null}", or "Foo{a=1}" when nulls are omitted.